The share dialog setup in BroadcastH5Activity still casts every findViewById result explicitly, even though the call already infers the view type. Lint flags these casts as redundant, and they clutter the code. Drop them so the code is cleaner and consistent with the other activities and adapters being tidied the same way.

The share dialog code inflates share_dialog_layout, wraps it in a ButtomDialogView, then looks up ll_delete, tv_weixin, tv_wxpyq and tv_qq. Each lookup carries an explicit (LinearLayout) or (TextView) cast. With a recent compileSdk, View.findViewById is generic and returns T extends View. The assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the declared local types, so nothing else in the method has to change. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the same place.

The same cleanup is going into BookH5Activity, VideoDetailActivitys and several adapters. I'll keep the scope tight here. The only things to check are that the project compiles against an SDK where findViewById is generic, and that nothing else in this file breaks. A compile check is enough, because no runtime behaviour changes.